The home-page config from the server can already override the YouTube playlist-items and search endpoints, but not the YouTube videos endpoint. Operators need to be able to change that endpoint remotely too, without shipping a new app build.

HomePageData is the model the home-page response is mapped into. It has fields and getters for each remote-configurable endpoint, such as youtubePlaylistItemsUrl, youtubeSearchUrl and the Dailymotion and SoundCloud URLs. HomePageFragment copies each non-empty value into the matching static on ApiConfig. The YouTube videos URL has no field here, so whatever ApiConfig.youtubeVideosUrl starts with can never be overridden. The fix is to add a youtubeVideosUrl field and getter that follow the existing pattern exactly. Then, in HomePageFragment, I assign ApiConfig.youtubeVideosUrl only when the value is non-null and non-empty, matching the other entries.

The field probably has to match the key name the server sends, or mapping leaves it null. A null value just keeps the current default, which is the behaviour I want when the key is missing. I still need to check that ApiConfig declares a non-final youtubeVideosUrl. A test should cover both cases: a present, non-empty value replaces ApiConfig.youtubeVideosUrl, and a missing or empty value leaves it unchanged.